The spelling game screen reads its question data through field names that do not say what the data is. `category` holds a correct-answer count, `index` a skip count, `answer` the textbook level, `points` the group number, `attempts` the position, `title` the word, `hint` the audio file name and `note` the review mark. This misleads anyone reading the screen or the answer check. The field names on the word record are being made descriptive, and this screen should read the data through those new names. Displayed text, audio, images and answer checking should behave exactly as they do today.

Today the spelling screen fills its views from `currentQuestion`. It passes `note` to `manager.setSwitchButtons`. It puts `category` and `index` after the category and index labels. It strips the "-人教版", "新课标高中" and "高中英语" fragments from `answer` before showing it in `wordView`. It puts `points` into the points string and `attempts` over `WordStudyManager.wordCount` for progress. It shows `title` as the hint, and uses `hint` as the mp3 file name, both for the local file check and for the fallback `RemoteAudioTask` URL. When the picture button is pressed, the typed value is compared against `title` in three ways: directly, with "(s)" removed, and with spaces and hyphens removed on both sides.

The record class behind this is `PayInfo`, and its fields are being renamed to what they actually hold: `correctCount`, `skipCount`, `level`, `group`, `position`, `word`, `firstIsAnswer`, `imageName2`, `audioName` and `fuxiMark`. `imageName` keeps its name. Once that lands, every reader of the old names stops compiling. So this screen needs the same mapping: `note`→`fuxiMark`, `category`→`correctCount`, `index`→`skipCount`, `answer`→`level`, `points`→`group`, `attempts`→`position`, `title`→`word`, `hint`→`audioName`. The label strings (`category_title`, `index_title`, `game_points`) stay as they are. I am only changing which field feeds each view, not what the user sees.

I'm mapping the fields one to one rather than adding accessors or an adapter over the old names. Keeping the old names in any form would keep the confusion this work is meant to remove. The constructor's parameter order is unchanged, so callers that build records positionally keep the same order. The call sites that construct records, and the `equals` logic in the record class, still need a look to be sure they line up. I'll also drop the throwaway `switchButton` local and rename the stripped-text local from `word` to `level`. Otherwise it would clash in meaning with the new `word` field.

The picture-button comparison is the place to be careful. All three comparisons, including the spaces-and-hyphens one, must now use `word`, or the answer check will quietly test against the wrong text. GameActivity and Game4PicturesActivity need the same treatment, and any other readers of these fields have to be updated together. A good test builds a record with distinct values in every field. It checks that each view gets the expected one, that the mp3 path and remote URL use `audioName`, and that typing `word` (with and without "(s)", spaces or hyphens) is accepted.